When a work item pulled from the server is edited and saved, the edits are lost. The item has no stored values, so nothing entered on the form is written. A pulled item's edits, such as a repair date or pipe diameter, should be saved like those of a locally created item.

In loadDomainItemLocation, valueJsonMap is taken directly from di.values_json?.valuesMap. It is the item's own map, and the puts further down change it in place. Items pulled from the server are stored with no values_json, so the map is null. Every put is skipped, and the item is saved with a null values map. The form edits simply vanish, with no error. The simplest fix at the root is to fall back to an empty mutable map when values_json is null, so the puts have somewhere to land. I also need to reword the comment to match.

One thing still needs a look. With a fresh map, nothing ties it back to di. The save path has to attach this map as the item's values_json rather than relying on the in-place mutation. I'll check where the item is written and change that if needed. For locally created items that already have values_json, behaviour should stay the same. The test should pull an item, save it as COMPLETE with repair_date and pipe_diameter, and check the stored values_json holds pipe_diameter as "80.0" and the date.